The secret-key factory can only put imported key bytes into a partition. A second provider with a slot-based key store needs the same spec handling, including unwrapping KeyFactorySpec and the SecretKeySpec check. It should reuse that handling but store the key in its own slot. Today it has to duplicate the factory to do this.

Today engineGenerateSecret unwraps a KeyFactorySpec to get its original spec and rejects anything that is not a SecretKeySpec. It then goes straight to UBSecretKey.newSecretKey with the partition, re-tagging the bytes with the factory's alg. The constructor is package-private, so nothing outside the package can extend it. I want the checks and the re-tagging to stay in one place. Only the final import step should vary, so I'm moving it into a protected hook, importKey(KeyParameters, SecretKeySpec). By default the hook still calls UBSecretKey.newSecretKey on the partition. I'm also making the constructor protected.

Adding a hook is better than copying engineGenerateSecret into the other provider, because the spec validation would drift between the two. The subclass passes a null partition and overrides importKey, so the base must never touch the partition on that path. The subclass also needs to map its own library exceptions to InvalidKeySpecException. A test should import bytes through the subclass's factory and check that the resulting key works in that provider's ciphers and MACs.